When a video detail screen (the second-style VOD screen) is already open and the user taps a shared dynamic link to a different item, the app should open the linked item. Today the link is handed to the open screen but the user stays on the item they were already watching. Shared links are a main way people reach content, so a link that silently does nothing when the app happens to be on a detail page feels broken. The linked item should open reliably no matter which screen was in front.

Right now `VodActivity2.onNewIntent` calls `super.onNewIntent(intent)` and then `initActivity(intent)`, but it never replaces the activity's stored intent. Any later code that reads `getIntent()` still sees the original launch intent for the first item. The system pauses the screen, delivers the new intent and then resumes it. So whatever checks for a pending dynamic link after resume probably looks at the stale intent and finds no link. I still need to confirm exactly where the link is read, but that would explain why the shared item never opens.

The smallest fix is to call `setIntent(intent)` in `onNewIntent` before `initActivity(intent)`, so the activity's own view of its intent matches what was delivered. I could instead pass the intent explicitly to each consumer of the link. But that spreads the fix across code I don't own here and leaves `getIntent()` wrong for anything else that reads it. Setting the intent is the standard Android contract for `onNewIntent`. I keep `initActivity(intent)` as it is.

The test has to follow the real lifecycle. It opens the screen for `v100`, waits until the title reads "The Long Ride", then does pause, `newIntent` with a dynamic link for `v102`, and resume. It then waits for a started activity whose component is `com.zalsaro.ott.VodActivity` and asserts that its `contentId` extra is `v102`. I poll `getNextStartedActivity` because navigation is asynchronous and other starts may come first.

Some setup needs care. Navigation goes through ARouter, so the test needs the `ShadowRouteScan` and `PlayStore.Services` shadows. It also needs the ARouter utils and Google API availability packages instrumented. ARouter keeps the first test's application in a static `mContext` on `_ARouter`, and navigation without a context uses it. In a later test that would point at a dead application, so the test sets that field to the current application by reflection before building the activity.